Validation and status messages across the workspace UI call MessageUtil.displayMessage with bare numbers such as 0 and 1 for the message type. Nobody can tell from these calls which dialog style is meant. The calls should say plainly that they show an error or an informational message, and what the user sees should stay exactly the same.

In LibraryPropertyView's validation, a libref that does not match the SAS name pattern, or an empty engine, leads to MessageUtil.displayMessage being called with a literal 0. Elsewhere, ArchivesDialog uses 1 for its "retrieved" and "no previous archive" notices. These integers are probably JOptionPane's ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). The bare literals hide that intent and make it easy to pass the wrong value.

I will replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. I considered defining local constants in MessageUtil, but JOptionPane's names are standard and need no new API. The values do not change, so behaviour should stay identical. The same substitution applies to WAGeneralPanel, WsUniqueNameTableColumn, ArchivesDialog, SchemaPropertyView, GroupPanel, WsAppServerPanel, AppServerTab and a few further callers. No dedicated test is really needed. At most, I would check that an invalid libref still pops up an error-style dialog and returns false.